In FlameIcon's drawThinGlyph, and in the matching methods of the other icon views, the half-stroke inset sits in a variable with a meaningless name like f3. A reader has to work out what it means. The value should carry a name that says it is the inset, with no change to rendering.

Right now drawThinGlyph computes strokeWidth * 0.49f into a local called f3. It then shifts contentRect in from bounds by that amount on all four sides before painting. The comment above it already explains the purpose: the stroke is centred on the edge, so an inset of just under half the width keeps the outline inside bounds. The name f3 tells a reader nothing, and the same pattern appears with f, f4 and similar names across the sibling icon classes. I'm renaming it to inset here and in those classes. Where a second inset is computed after contentRect is rewritten, as in ButtonIconView, that one becomes frameInset so the two stay distinct.

This is a rename only. The 0.49f factor, the order of the assignments, and the paint reset that follows all stay as they are. I'm not pulling the computation into a shared helper on BaseIconView. That would widen the change beyond naming and would need checking against each subclass's later use of contentRect. Nothing behavioural can shift, so existing rendering or snapshot checks should simply keep passing. At most, a test could pin down that contentRect ends up at bounds inset by 0.49 × strokeWidth on every side.